In the game canvas class, the frame-timing field and the player profile field are reached through an explicit `this.` qualifier in the main loop and in several menu and result screens. Almost everything else in the same code, such as the selected unit, cursor state and input cooldown, is read and written unqualified. The mixed style makes these blocks harder to scan and stands out in an already long file. I want these accesses to read like the surrounding code, with no change at all to timing, unit listing, unlock details, score saving or statistics display.

Two fields are the odd ones out. In the run loop, `frameStartMillis` is set before `repaint()` and `serviceRepaints()`. The wait loop then checks it, spinning while the current time is below `frameStartMillis + 80L` and not before `frameStartMillis`. The screens use `this.profile` again and again. The unit list pages through `getUnits()` in groups of 9. The requirement box looks up `getRequireId()` and `getRequireId2()`. The detail view calls `drawSubIcons`, `drawSlot` and `drawSlotInfo`. `addScore`, `getEquipStyle`, the wins/losses/win-rate panel, `releaseUnit`, and the record list built from `getRecords()` also go through it. All of them write the qualifier, while neighbouring state like `selectedUnit`, `cursorPage`, `equipStyle` and `inputCooldown` is written bare.

Nothing here is broken. The need is consistency, and it matters more in a method this long, where a stray `this.` looks like it means something. It could be read as a hint that the field is special or that a local of the same name is being dodged. I should check how `profile` and `frameStartMillis` are declared. If either is static, `this.` on it is misleading and likely draws an "access static field in a static way" warning, which is one more reason to drop it. If they are instance fields, the bare name still binds to the same field. Either way, the meaning does not change.

I'm choosing to drop the qualifier over the alternatives. I could add `this.` everywhere else instead, but that means touching far more lines and fighting the file's style. I could cache `profile.getUnits()` in a local array at the top of the unit list, which would shorten the long chains. But that changes structure. It also raises the question of whether `releaseUnit` or other calls swap the array during the frame, and I don't want to answer that question in a style cleanup. So I'm keeping each call chain as it is and only removing the qualifier.

The real risk is shadowing. Once `this.` is gone, a local variable or parameter named `profile` or `frameStartMillis` in scope would quietly bind the bare name instead of the field. The run loop assignment matters most there. If a local shadowed it, the wait loop would compare against the local, and the field the rest of the class reads would never be updated. I need to look through the enclosing methods, the run method and the big per-scene paint/update method, and confirm no such local or parameter exists. I also have to watch the paged loop's `slot + (cursorPage * 9)` bound and the `selectedUnit = cursorRow + (cursorPage * 9)` line, and make sure nothing in them gets edited by accident.

No other file has to change. I'll leave the comments about the 80 ms frame budget, the page math, and the id-to-bonus mapping (ids from 11 up give id-11, lower give id-1) alone, since they still describe the code correctly. The `System.out.println` of `Actor.bonusIndex` stays as it is.

Testing can only confirm that nothing changed. The class should compile without new warnings, and the frame pacing should still wait out the 80 ms window after a short paint. Some counts should look the same. The unit list should still show 3 pages with 2 on the last for 20 units, and a full last page at an exact multiple of 9. Opening a unlocked unit's detail should behave as before, and releasing a unit and returning with a positive score under flag 4 should update the profile just as before. The statistics and records screens should show the same numbers.